The fake web account that backs the controller tests cannot answer a phone that pairs with a nearby room by typing the share key the room shows. This path is used when the phone has no microphone access, so today it has no coverage at all. The fake should know the room's share key. A correct key should connect the phone to the room, and a wrong key should be refused so the app shows its invalid-key message.

Today WebAccount answers login, MFA-code and reCAPTCHA requests, and ShadowWebService dispatches those by request type. No case exists for a room-info request, so a share-key lookup falls to the default and returns false. I need a new request constant for room info, plus a fixed share key on the account that the test can read back. The key is mixed alphanumeric, so a test can type it in lower case and check that matching ignores case. I also strip whitespace and hyphens, since people may type the key with spaces or a dash. On a match, the reply carries the fields the room_info_response expects: room name, sharing key, the room's JID from roomEmail, its address from Room.get(), and a token made from the JID. On a mismatch, it replies with Room.REFUSED and an empty proto, the same way the other refusals work.

ShadowWebService needs a case that passes the request's sharing key through. The test should cover a near-miss key, check that the invalid-share-key dialog appears and that its button returns to the start, and then check that the lower-cased real key connects ZRCController and starts PTActivity.